The player's money balance lives on the game state under the name `refreshInterval`, which says nothing about what it holds. It is read and written all over the client: packet handlers, the bag panel's money display, the cost-text helper, the spell upgrade check, and many tests that assert on balances after buying, selling, synthesis and mail trades. Anyone reading these places has to know by heart that "refresh interval" means silver. The field should carry a name that plainly states it is the player's silver, with no change to how any balance is read, shown or compared.

Today `GameState.refreshInterval` is the player's silver. Several packet handlers assign it with `readInt()`, among them the inventory sync handler, the server message handler, the reward reader, the player data handler and the server packet dispatcher. `BagPanel` draws it next to the money icon, and `UiUtil.costText` turns a cost red when it is below the cost. The trade tests in this file use it to check balances. In the shop case it is 964 after buying three potions. In the offline-trade case the buyer ends at `buyerSilver - 50` after paying and back at `buyerSilver` after collecting the 50 silver from the mail attachment, and the trader ends at `silver + 50 + 20`. The name is simply wrong, so the fix is to rename the field to `silver` and update every reference.

I am renaming rather than adding an accessor or an alias, because two names for one value would keep the confusion alive. `cursorIndex` and `lastPingTime` are the same kind of mismatch: the character attribute handler writes the character id into both. So they become `characterId` and `lastCharacterId` in the same pass. This file only touches silver, but `AccountJobsTest` reads the character id. `Spell` compares `requiredStrength` against this value, which looks odd, but I keep that comparison exactly as it is; a rename must not change behaviour. The comment in `costText` has to follow the new name.

Every packet read must stay in the same order, since the stream alignment depends on it. The dispatcher's sequence of stage, silver, retry count and frame counter is one example. Because the field is public and referenced directly, any use I miss fails to compile, so there is no silent breakage. The existing tests already pin down the behaviour. They only need to assert on `silver` with the same expected values, which shows the rename changed nothing.